ViewerCustomAdActivity, like several other activities in the app, gets its FirebaseAnalytics instance in a field initializer. That runs while the activity is being constructed, before it has a usable Context. Analytics should instead be obtained only once the activity is properly set up, so launching these screens does not risk failing.

Right now mFirebaseAnalitics is assigned in a field initializer with FirebaseAnalytics.getInstance(this). Field initializers run during construction, before the framework attaches the base context and before onCreate. So getInstance is handed an activity whose Context isn't ready. That is probably why this misbehaves or crashes when the screen opens. The same pattern appears across many activities: ShareActivity, PlayerActivity, CustomShareActivity, the splash screens, and MainActivity's constructor. I'll fix all of them the same way so nothing inconsistent remains.

The fix is to declare the field without a value and assign it in onCreate, right after super.onCreate(savedInstanceState). It has to come before the params1 Bundle logging block and any other logEvent use, so nothing sees a null field. I'm not using lazy getters or getApplicationContext in a constructor, because onCreate is the first point where this is valid. The Javadoc comments that describe the old timing need updating too. A test should launch the activity and check that the analytics field is non-null once onCreate returns, and that the first event is logged without an exception.